Two bad player setups currently crash the runner's thread instead of ending the run cleanly with a score of zero. One is a blank player command. The other is a player that answers with a negative count of numbers. Both should be treated like any other broken or invalid player, so the run reports a result rather than dying.

Right now Runner starts the player with Runtime.getRuntime().exec(Main.getProcess()). When the command is blank, exec throws an unchecked exception rather than an IOException, so it skips the handling that prints "An IOException occurred" and the zero score. I'll catch the RuntimeException around that call and rethrow it wrapped in an IOException. That treats a blank command as a program that can't be started. I'm deliberately not validating the string up front, because the wrapped exception then goes through the existing path. A test with a command of " " should end with "An IOException occurred\nScore = 0.0\n".

The second problem is the answer read. new int[readInt()] throws NegativeArraySizeException when the player sends a negative count. Clamping the count with Math.max(0, ...) turns that into an empty answer. Problem probably already rejects an empty answer as invalid, but I still need to check that. A test where the player prints -1 should give "Invalid return.\nScore = 0.0\n".